Debug logging and the view-binding delegate are spread across several differently named classes and packages: `x6.a_2.a`, `Logger`, `Logger2`, and `app.delegate`/`app.viewbinding`. Fragments like RewardVideoFragment should use one delegate and one logging facility, so the code is easier to read and logging behaves consistently.

In RewardVideoFragment, the GDT reward path logs "showGDT:" plus the hashMap through `x6.a_2.a.d`, a helper with an unclear name. The fragment also imports `ViewBindingDelegate` from `app.delegate`. Other fragments import the same class name from `app.viewbinding` or `app.delegate`. Elsewhere, logging goes through `Logger.INSTANCE`, `Logger2.instance`, or a Kotlin `Logger2`. I'm standardizing on `app.binding.ViewBindingDelegate` and on Timber, which the surrounding code is moving to anyway. I'm not adding yet another wrapper.

I'm calling `timber.log.Timber.d` fully qualified, so this file needs no new import. The message text stays exactly as it is. Timber only prints once a tree is planted, so I still need to check that application setup plants one. Otherwise this debug output disappears silently. I also need to confirm the delegate in `app.binding` exposes the same API the fragment calls. A compile of every touched fragment, plus one reward-ad run showing the "showGDT:" line, should confirm both.